The settings callbacks in CallInterceptToggleListener, its onBind and onToggled, take their host as the unclearly named type androidx.fragment.app.i. They should take androidx.fragment.app.Fragment, so the code reads plainly and its signatures match the rest of the settings actions.

Right now CallInterceptToggleListener overrides onBind and onToggled from ToggleSettingAction.ToggleSettingBaseAction, and both take a first parameter of type androidx.fragment.app.i. The name says nothing about what the object is, and every other settings action uses the same odd type. The base hooks in SettingItem, onBind, onUnbind and applyListeners, are moving to androidx.fragment.app.Fragment. Once they do, these @Override methods stop compiling unless their parameter type changes to match.

I only change the parameter type here and leave both bodies alone. onBind still calls super.onBind first and then does its mode-1 call intercept update. onToggled still resets the intercept timestamp to -1L on every toggle, on or off. I can't switch this one file by itself: the base class and every sibling override have to move to Fragment together. ToggleSettingBaseAction's own signatures probably need the same change, which I still need to check. A test should confirm the build compiles, that onToggled still sets the timestamp to -1 in both directions, and that onBind still runs the super call.